The binding test keeps its own private helpers for turning a Report and an Event into a one-line string, and the PrintReport example builds the same strings inline in main. Two copies of one format can drift apart, and then the test would check a format the example no longer prints. I want one shared way to render a report (file:line:column, severity, type, description) and an event (id, file:line:column, description). Both the example's output and the test's assertions should use it. The expected strings and the printed output should stay exactly as they are today.

Today ReportBindingTest has two private static text overloads. One joins a Report's FILE, LINE and COLUMN with colons, then adds severity, type and DES separated by spaces. The other puts an Event's id before its file:line:column and description. PrintReport.main concatenates the same fields in the same order right inside its println calls, and for events it puts "\tevent " in front. Both build the same string, but nothing links them, so they only agree by convention.

I'll move the formatting into PrintReport as two public static describe overloads, one taking Report and one taking Event. The bodies are the test's current ones. In main, the println calls then become describe(report) and "\tevent " + describe(event). The tab-and-"event" prefix belongs to how the example lays out its listing, not to the event format, so it stays in main. The null check on getEvents also stays as it is. I could have kept the helpers in the test and called them from the example, but code in the main source should not depend on a test class. The example is the natural place to own the format.

In the test, I'll remove the private helpers and statically import describe from the example package. Every text(...) call becomes describe(...). The expected literals in readsTheSampleReport stay as they are, for example "src/buffer.c:42:9 High NULL_DEREFERENCE Pointer buf may be null when dereferenced". Keeping them fixed pins the exact format, so any change to describe must also show up in the test. The round-trip test still compares describe of the original object with describe of the unmarshalled one, for both the Report and the Event. Neither the output format nor any assertion should change.